The USB device list item still pulls its colours and its device-name font from the old app.palette and app.theme typography holders. The rest of the app is moving to the shared theme colours and font set. This row should use them too, so the device name renders in the same primary font as everywhere else.

Right now DeviceItemContent imports AppColors from app.palette. When it draws the device display name through P1_2.b at size 13, it takes its font family from the static AppTypography.fontFamily. That ties the row to the old typography holder, while the shared font source exposes the primary font through AppFonts.INSTANCE.getPrimary(). I'm swapping the imports to theme.AppColors and typography.AppFonts. For the name text, I build an H0.n_2 font family directly around the primary font rather than keeping a cached family in a static field. That keeps the row in step with whatever the shared font set defines.

A few things still need a look. I have to check that theme.AppColors offers the same members this file uses from the palette version. ThemeColor stays under app.theme. The address text and any other fonts in the file may need the same treatment. A UI or screenshot check should confirm that the device name renders in the primary font with its size and colour unchanged.